The month-view calendar cells still call old utility helpers: DateUtils.toDateNumber and StringUtils.isNotEmpty. The shared utilities have standardised on other names. These call sites need to move to the current helpers so the code keeps compiling and behaving the same. The future-day greying and weight labels must not change.

In this month view, isFutureTime compares calendar.toString() with the string form of today's date number. That number currently comes from DateUtils.toDateNumber(new Date()). The weight label is drawn only when StringUtils.isNotEmpty(weightText) passes. The utility classes are being brought onto one naming scheme: the date number is probably DateUtils.getDateNum, and the empty check is StringUtils.isNotNullOrEmpty. Sibling views such as the recipes plan month view are moving to the same names, so I'll change these two call sites and leave the logic alone. I'm not adding local wrappers because that would just keep the old names alive.

The risk is that the new helpers don't quite match the old ones. getDateNum has to produce the same fixed-width digit layout as calendar.toString(), because the comparison is on strings, as the existing comment warns. isNotNullOrEmpty should probably return false for both null and "", just as the old check presumably did. Whether whitespace-only text counts as empty is worth a look. A test should pin down that today is not treated as future and tomorrow is. It should also cover that null or empty weight text draws no label.